The protocol request classes import the same helpers from scattered, inconsistent packages. The cipher, plain-ticket cipher and crypto interface live under `auth` in some files and in other packages elsewhere. JceDecoder comes from `serializer`, `tn` or `jce` depending on the file. GetUidByBusiIdRequest should use the consolidated crypto and codec packages, and its ticket cipher should have a name that says what it is, so the requests build against one layout.

Right now GetUidByBusiIdRequest imports Cryptor, PlainTicketCipher and TicketAuthInfo from `auth`, and JceDecoder from `serializer`. When it builds its cryptor, it uses an A2 ticket with type byte 3 or a B2 ticket with type byte 1. If the ticket object exists but holds no A2 or B2 bytes, it falls back to PlainTicketCipher. The other request classes are moving Cryptor and the ciphers into `crypto`, and DataBundle and JceDecoder into `codec`. The new Packet base already imports crypto.TicketCipher. If this file kept the old paths, it would no longer compile. TicketAuthInfo also misnames what is a Cryptor, so I switch to TicketCipher.

I keep the constructor arguments exactly as they are: the same byte tags, the same getA2 and getB2 sources, and the same plain fallback. A rename should not change which key encrypts the request. The `auth` imports for DefaultOAuthClient and OAuthToken stay, since those classes are not moving. Any other users of TicketAuthInfo probably need the same rename, which still needs a look. A test should check that for each branch the cryptor is a TicketCipher built with the right type byte, or a PlainTicketCipher when the ticket has no bytes.